The ad helper class keeps its configuration helper in a public field with a one-letter name, so every ad check reads as an opaque call on "g". The same codebase also has misspelled or misleading local names: "seanson", "genere", "countries" used for companies and networks, and an "episodeString" that holds a number. I want these names to say what they hold. Reading and reviewing the ads, TV season and binding code should not require mentally translating identifiers. Behaviour must stay exactly the same, and every caller must keep compiling.

AdsManager builds a GetData in its constructor from the Activity and stores it in the public field g. Most decisions in the class go through that field. showCustomAds reads getCustomAdsData and turns the custom slot off when any of the three entries is empty. The banner path needs checkAds, isAdmobBanner and checkAdmobBanner all true before calling admobBannerAds. loadInterstitial requires checkAds, isAdmobInterstitial and checkAdmobInterstitial. loadInterstitialForcefully deliberately skips checkAdmobInterstitial. The ad unit ids for the banner and the interstitial also come from g. Nothing about this logic is wrong. The problem is that "g" tells a reader nothing, and the class's other fields are descriptive, like activityComm and admobBannerAd.

I'm renaming the field to getData, the lower-camel form of its type. That matches how activityComm mirrors ActivityComm. I considered narrowing it to private at the same time, since every use in this file is internal. But it is public today, and other code may reach into it, so changing visibility would be a second, separate decision. Keeping the rename purely mechanical makes it easy to review. Because the field is public, I still need to search the project for any external access to the old name and update it, or the build breaks. A field named getData does not clash with the static access GetData.APP_CONFIG_JSON, because Java is case-sensitive and that reference resolves to the class.

The same cleanup applies elsewhere. In ApiCall, seansonString becomes seasonString, and the ICallback parameter movieList becomes response. That callback carries any response body, not only movie lists. Renaming an interface parameter does not affect implementors, since parameter names are not part of the signature. In TvSeasons, the loop's season string becomes seasonKey, which frees the name season for the Season object that was called season2. The episode counter named episodeString becomes episodeNo because it is an int. In BindingAdapterUtil, getGenere becomes getGenre, and the company and network helpers stop calling their items "countries". getGenre is a public static method and likely bound from layout XML, so those binding expressions need a look and an update too.

Edge cases are about preserving behaviour exactly. The three-entry check, the condition order with its short-circuiting, and the forceful path's omission of checkAdmobInterstitial must all stay as they are. The catch around JSONException must stay as well. No string literals or URLs change, so the append_to_response format and the trailing ", " separators are kept.

For tests, a successful compile of the whole project, including data-binding layouts, is the main guard. Beyond that, a test of loadInterstitial versus loadInterstitialForcefully pins down the gating difference. A test of getGenre confirms the output still keeps the trailing separator, as in "Drama, Crime, ".